The screens that show AdMob ads call ad methods by unclear one-letter names (d(), a(), b(), c()) for the loaded callback and for destroy, pause and resume. These calls should use the SDK's real public method names, so the banner lifecycle is readable and matches the ads library.

In SavedImages, the AdListener overrides d() to make the banner visible. onDestroy calls adView.a(), onPause calls b(), and onResume calls c(), each behind an adView != null check. These names say nothing about what they do, and the override of d() probably is not the load callback the SDK fires, so the banner may never become visible. The intent is clear from context: show the banner when it loads, and destroy, pause and resume it with the activity. So I map them to onAdLoaded, destroy, pause and resume. I keep the null guards and the call order around super as they are.

The same mapping has to go into PageListActivity and Main_Menu. There Builder().a() becomes build(), and the interstitial's b() and c() become isLoaded() and show(). Comments that name the old letters need updating too. Any other files using these names still need a look. A test should check that the banner becomes visible after a load and that the lifecycle calls reach the AdView.